The success handler for verification-code requests in the account-binding dialog is hard to read and maintain. It relies on an unclear helper package with single-letter method names for its null checks. It reaches the phone field through a static accessor and a field called `d`, and it uses countdown field names that no longer match the countdown helper. I want it to read as plain, standard Kotlin-interop Java, with descriptive names throughout. Behaviour must stay the same: reject a null code, lock the phone field, and restart the one-minute countdown.

When a code arrives, `VerifyCodeListener` rejects null through `Intrinsics.f` from an odd `r.i.b` package and then passes the string to `r.n.j.j`, whose result it discards. It fetches the phone `EditText` twice through `UserInfoBindCgAccountDialog.getBinding(dialog).d` and checks it with `Intrinsics.b`. It then makes the field non-focusable by key and by touch. Finally it sets the countdown to 60 with a 1000 ms interval and restarts the handler, or throws through `Intrinsics.g` when `verifyCodeTimer` is null. None of these names say what they do, so the intent is hard to follow.

I'll import `kotlin.jvm.internal.Intrinsics` and use its named methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `BindSuccessListener` and `BindSuccessEvent` get the same treatment, so the handlers stay consistent. I'll read `dialog.binding.miniEtPhoneNumber` directly rather than keep the static accessor, because the field name already matches the message string the check reports. The countdown assignments move to `defaultValue` and `remainingCount`, which are probably the helper's current field names, so that still needs a look. I'll drop the `j.j(str)` call. Its purpose is unclear and its return value is unused, but I still need to confirm it has no side effect before removing it.

The edge cases keep their current behaviour. A null code still throws before any field is touched. A null `verifyCodeTimer` still throws with "mCountDownHelper". The handler stop-and-restart logic stays as it is. The `binding` field on the dialog has to be reachable from this class, and the other call sites of `getBinding` and `maskPhoneNumber` probably need the same update. A test should check four things: a null code throws, both focus flags end up false, the helper ends with both counts at 60 and an interval of 1000, and a missing helper throws.